The IDL support code depends on helper classes with very generic names: the full-name property, the enumeration wrapper, the link element and the parameter property. These names are ambiguous, and probably collide with same-named classes in other parts of the project. I want the IDL helpers to have distinct names so the code can sit alongside the rest without confusion. Behaviour must not change.

Today IdlPackage builds its cached four-entry property array with a FullNameProperty in slot 1. It returns its filtered node and subpackage views by passing a FilterEnumeration over a snapshot of super.elements to EnumerationWrapper.asNodeEnumeration and asPackageEnumeration. The same generic names appear across the IDL model. IdlNodeBase's members() and subnodes() use the wrapper. The typedef, enum, struct, exception, union-provider, attribute, operation and interface classes all build a FullNameProperty. The interface node also creates LinkElement, and operations create ParameterProperty. I could qualify every use with a full package path, but that is noisy and brittle, so I'd rather give the classes clear, prefixed names and update every reference at once.

The rename must be mechanical. Array sizes, slot order, shape-type strings and filter logic all stay exactly as they are. Imports probably need adjusting too, and AbstractPropertyMap uses the wrapper, so it changes with the rest. A test should check that the full-name property still sits at index 1 with the same value. It should also check that elements(), subpackages(), members() and subnodes() return the same filtered items as before.